The test that checks a reused list row is not overwritten by the first file's late details exists twice, once in AudioListTest and once in ConverterTest. The two copies are nearly line for line the same. They should share one body so a fix to the timing steps only has to be made once.

Right now aRowBoundToAnotherFileIsNotOverwrittenByTheOldOnesLateDetails in AudioListTest takes the list's adapter and creates a lone view holder. It sets FilesProvider.slowName so item 0's lookups are held, then binds the row to item 0 and then to item 1. It waits for the second name to appear, releases FilesProvider.slow, sleeps, idles, and asserts the name. ConverterTest does the same steps. The differences are that it keeps the adapter as a plain RecyclerView.Adapter rather than casting to AudioFinderAdapter, and it uses different file names.

I'll move that body into a static helper in AppTestSupport. The helper takes the RecyclerView, the slow file's name and the second file's name. It uses the plain RecyclerView.Adapter type, which is all it needs, so the AudioFinderAdapter cast goes away. AppTestSupport will need imports for assertEquals, TextView and RecyclerView. Both tests shrink to a single call. AudioListTest passes "c live.mp3" and "b rock.mp3", and ConverterTest passes "slow.mp3" and "next.mp3". Since waitFor and idle already sit in AppTestSupport, the helper can call them directly. After this, AudioListTest's imports for TextView and AudioFinderAdapter, and probably RecyclerView, may be unused and are worth a check.